The TV input fixtures in the tests are hard to read. Input types appear as bare numbers such as 1007, and a reader has to guess that this means HDMI. Each input's reported state is handled apart from the usual state-change path. Adding inputs also lets time pass quietly.

The fixture should say what its numbers mean. Adding an input should report its state the same way a later state change does. The tests should read plainly and not depend on hidden timing.

Today TvHost.addInput writes the state into InputService.states itself and calls onInputStateChanged inline on every callback, right after onInputAdded. A state change made later goes through inputState, which the TV uses to report a device turning on (0), going to standby (1) or being unplugged (2). So the same event has two code paths. I'll have addInput fire onInputAdded and then hand the state to inputState, so there is one path. I still need to check that inputState does everything the inline code did, especially updating InputService.states. addInputs also calls settle(300) after the loop. I'll drop that so adding inputs doesn't advance time behind the test's back. Any test that relied on that settle probably needs its own settle, and that needs a look.

For the magic numbers, the INPUTS table is a string array, so it keeps "1007" and "0". Its Javadoc will spell out the meaning: 1007 is HDMI, 0 is the tuner, state 0 is connected and 2 is no device. In TvInputsTest I'll swap the literal 1007 for TvInputInfo.TYPE_HDMI and import the class. Using the framework constant ties the test to the real type value instead of a copied number. The fold-and-order test should keep passing unchanged. If it does, the constant matches the old value and the state reporting still behaves the same.